ExoBundleDecoder restores a heart rating from a Bundle, but it is written against opaque ExoPlayer references such as o_2, z_2, f_2.a_2, b and pb.a_2.a. That makes it hard to read and hard to keep in line with the rest of the ExoPlayer code. It should use ExoPlayer's real type and method names for the rating classes, the bundle creator interface and the argument check, with no change in behaviour.

Today the decoder does three things in order. It checks that the bundle's int under z_2.j, read with a default of -1, equals 0, which means a missing key fails the check. If the boolean flag under o_2.n is true, it builds o_2 from the boolean under o_2.o. Otherwise it uses the no-argument constructor. The logic is fine, but every name is opaque. Other decoders, such as MediaSessionBundleDecoder, are being moved to the readable ExoPlayer API at the same time, so this one should match them. I map o_2 to HeartRating, z_2 to Rating, f_2 and f_2.a_2 to Bundleable and Bundleable.Creator, the override b to fromBundle, and pb.a_2.a to Assertions.checkArgument, called by its full name. The field names j, n and o stay as they are, because renaming them probably reaches into other code that still needs a look. The unused booleanKey local stays too, so the change stays a pure rename.

The key defaults must not move. The int stays at -1 and both booleans stay false, so a bundle missing the type key still fails the check. The comments need updating to the new names. Since fromBundle now has to satisfy Bundleable.Creator, its signature has to match that interface exactly. A test should pin down four cases: a type key of 0 with the flag set gives HeartRating(value); a missing flag gives HeartRating(); a missing type key fails the check; and a wrong type key fails the check.